Editing period records by tapping the switch in the menstruation calendar gives wrong results in two cases. When a period's start is moved a few days earlier, the saved record gets its days and cycle mixed up. Its cycle is also not based on its existing cycle. And when no record exists yet, switching on the first day can save the record against the previously selected day rather than the one just tapped. Users then see wrong forecasts. The records should always reflect the day tapped, with correct length and cycle, and this should be covered by a test.

In MensView's selection handling, curTime is assigned only inside the branch that runs when mensSelectPre or mensSelectNext returns something. On an empty database neither list has entries. curTime then keeps whatever the last selection left, and that includes its initial value. The switch handler then writes the first record with that stale time. Since the comment already admits the other fields stay stale in that case, I'll move only the curTime assignment above the condition. Rewriting the whole branch would be more than this needs.

The second bug sits in the branch where the selected day falls a few days before the next record's start, so that period began earlier. nextMensDays_New is computed correctly from the gap to the next record's end. coreTime_New, however, is nextMensDay plus doneDays, which is a day count and not a cycle. On top of that, the call to mensUpdate passes the days and the cycle in swapped positions. The cycle should be the next record's stored mensCircle grown by doneDays. I'll read that value through mensSelectNext on the old start, convert it with getIntFromString, add doneDays, and pass cycle and days in the right order. updatePreData still runs afterwards, so the earlier record's cycle shrinks to match. I still need to check that mensSelectNext on the old start really returns that record itself and not the one after it.

For the test, I'll drive a real MensView in a Robolectric activity: select a day, click mensSwitch, idle the main looper, then check rows through DbUtil. The sequence is as follows. First a record 60 days ago. Then one 30 days ago; the older record's cycle should become 30 and the new record's end should fall 26 days ago. Then move the newer start to 33 days ago, expecting 8 days, a cycle of 31 and 27 on the older record. Then end that period on its third day. Finally switch off on the 60-day start to delete it, leaving only the 33-day record.

Setup currently calls initBaseService. That probably also initialises Picasso, whose singleton would outlive the test. I'll instead set up only what the test needs: the DbUtil context, Hint, VolleyUtils and ModelImpl.